The reward-table reader and its `apply` method are hard to follow. The stream parameter has a long, awkward name. Objects are created and used inside parenthesised assignment expressions. The extra-entry loop juggles several aliases of the same object and the same stream. Field accesses on `rewardEntries[i]` are wrapped in needless parentheses. Anyone checking the file format against this code has to untangle all of that first. I want the method to read plainly and to match the sibling readers in naming. Behaviour must not change: same bytes consumed, same order, same messages queued.

Today `read` takes a `DataInputStream` named `datainputstream` and consumes, in order: a signed byte count of reward entries, then each `RewardEntry`; a byte count of attribute entries, then each `HeaderReader` via `readHeader(..., true)`; a byte count of extra entries, each taking one int that is thrown away; and finally the `amount` int. The logic is simple, but the way it is written hides that. Each reward entry is built as `(rewardEntry = new RewardEntry()).read(...)` after a separate bare declaration. The extra-entry loop declares `entry`, `entryCopy`, `entryAlias` and `input`. They all refer to one new `ExtraEntry` or to the same stream, and only `entry` and the stream are actually used. Why the code takes this form is unclear. Either way it makes a reader wonder whether the aliases matter, and they do not.

The goal is purely readability. I rename the parameter to `in`, which is short and conventional. The sibling readers `RewardEntry.read`, `StatBlock.read` and `Equipment.readFrom` get the same rename, so the whole loading path uses one name for the stream. In the reward and attribute loops I split construction and the read call into two plain statements on a normally declared local. In the extra-entry loop I keep one `entry` and call `in.readInt()` directly, dropping the aliases.

In `apply` the switch and every branch write `(rewardEntries[i]).kind`, `.index` and `.count` with redundant parentheses. I strip those and leave the expressions otherwise identical. The four branches still index `monsters`, `unitDefs`, `talkEntries` and `shopDefs` by kind 0 to 3. They still call `addAmount` with the count and queue a `MessageBox` whose text is the same prefix string, the item name, " x " and the count. I considered pulling `rewardEntries[i]` into a local, or folding the four near-identical branches into a helper. Both are reasonable, but they change more structure than a rename pass should. Keeping this to a mechanical tidy-up makes it easy to review as behaviour-neutral.

The edge cases I care about are the ones where a careless cleanup could shift stream consumption. Each extra entry must still consume exactly one int, even though the value is discarded. Otherwise everything after it, including `amount`, would be misaligned. The counts are still read as signed bytes and passed straight to the array allocations, exactly as before. I am not touching that handling here, and the existing comment about it stays. The order of the three lists and the trailing `amount` must stay identical. `HeaderReader` must still receive `true`.

Outside this file, only the parameter renames in `RewardEntry`, `StatBlock` and `Equipment` go along with it. They are local to each method and change no signatures that callers depend on, because Java call sites do not name parameters. The javadoc on those methods describes stream order, not the parameter name, so it stays accurate.

A test should build a byte stream by hand. It should contain a couple of reward entries, at least one attribute header, two or more extra entries with distinct int values, and a known amount. After `read` it should assert the array lengths, each `RewardEntry`'s index, kind and count, `amount`, and that the stream is fully consumed. For `apply`, a test per kind 0 to 3 should check that the target entry's amount grows by the count and that one `MessageBox` with the expected text lands on `objectList`. It should also check that an unknown kind queues nothing.